The timing fragment's device-list click handler is hard to read. Every touch of the fragment's view binding is wrapped in an explicit cast to the binding class, and every touch of the hosting activity's view model is wrapped in a cast to the control view model. These casts add nothing when the fields already carry those types, and they hide what the handler actually does. The same clutter sits in the mod fragment, the mode listener, the message handler and the time-save callback. The goal is to drop the redundant casts so the handler reads plainly, with no change in behaviour.

Today the click handler in `TimingItemClickListener` does several things. It reads the row's `DeviceItemTag`, hides `deviceLayout` and `listDevice`, stores the selected mac, and shows either the bound device's rename or the raw mac in `selectDeviceText`. It then updates the adapter's `selectedIndex`, shows `listTiming`, and sends a command only when `broadcastEnabled` is set and `isDeviceOn` is true for the selected mac. The logic is sound, but every binding access is written as `((FragmentTimingBinding) ((TimingFragment) self).binding)`. Every view-model access is written as `((ControlViewModel) ((TimingFragment) self).activity.viewModel)`. The double cast is what makes the conditions hard to follow.

`ModFragment` is declared as `BaseFragment<ModViewModel, FragmentModBinding>`, so `binding` is typed through the generic parameter. For `TimingFragment`, `binding` should likewise already be a `FragmentTimingBinding`. I still need to confirm that `TimingFragment`'s own declaration passes that binding type. I also need to confirm that `activity.viewModel` on the control activity is typed as `ControlViewModel`. If either field were raw or declared as the base type, removing the cast would not compile. So the compiler is the real check here.

I am keeping the `((TimingFragment) self)` casts as they are. How `self` is typed is a separate question, and narrowing it would mean changing the listener's constructor and fields, which goes beyond this cleanup. I also keep the `controlViewModel` local, since it is used right after for the `deviceKeys` lookup. The `ControlViewModel` import stays because that local still names the type. The `FragmentTimingBinding` import goes, because nothing in the file names it any more.

The same pattern runs through sibling classes, and they should be cleaned in step so the style stays consistent. That covers the binding accesses in `ModFragment` and `ModModeListener`, the `FragmentMicBinding` cast and the view-model cast in `FragmentMessageHandler`, and the view-model casts in `TimeSaveCallback`. In `TimeSaveCallback` the `ControlViewModel` import becomes unused and should go. I should also search for any remaining casts of the same shape in other fragments.

There are no runtime edge cases, because a cast to the static type the field already has is a no-op. The visibility changes, the bound-versus-unbound name branch, the broadcast gate and the `deviceKeys` lookup all behave as before. The main check is that the project builds with the casts gone. If tests exist for the click handler, they should keep passing unchanged. Those tests should confirm that the three views get the expected visibilities, that `selectDeviceText` shows the rename or the mac, and that a command is sent only when broadcast is enabled and the device is on.